The personal-tax declaration screen for Cczrsd (and the matching Cczlsd screen) parses its declaration-list response with the history-list types. The declaration records therefore come back in the wrong shape and the filing list does not show correctly. The response should map to the declaration-info types so users see their actual declaration entries.

In Activity_Pertax_Cczrsd, the catch branch builds a class map for JsonUtils.fromJson. It sends the "GS_SBXXLIST" key to GS_Historyinfo and "body" to TaxML_GS_HistoryList. The key name and the already-imported TaxML_GS_SBXXList and GS_SBXXinfo point to this being a declaration-info (SBXX) response, not a history one. The history mapping is probably a copy-paste from a history screen. The Cczlsd activity has the same mistake in its map1, so I fix both the same way.

The fix is to point "GS_SBXXLIST" at GS_SBXXinfo and "body" at TaxML_GS_SBXXList. After that the TaxML_GS_HistoryList import is unused and can go. GS_Historyinfo stays imported, but I still need to check whether anything else in these files uses it. I also need to confirm that the fields of TaxML_GS_SBXXList match the JSON body and that the code reading the parsed list expects GS_SBXXinfo elements. A test should feed a sample SBXX response through this parse and check that the body's list holds GS_SBXXinfo objects with their fields filled in.